The MultiActionLambda constructor takes parameters called o, o2, o3, o4 and b. These names say nothing about which capture slot each argument fills or that the byte selects the case. A mistake in argument order then only shows up as a ClassCastException later. The parameters should get names that make their roles clear at every call site.

Today the constructor stores b into caseIndex and o through o4 into firstCapture through fourthCapture, in that order. The class comment already warns that the byte selects the case and that the order of the four arguments must match the casts in that case. The parameter names give no help with that order. I am renaming them to first, second, third, fourth and caseIndex so they mirror the fields they fill. I am deliberately not reordering the parameters or changing their types. That keeps every existing caller compiling and behaving identically. Only the readability of the signature improves.

Because the parameter is now called caseIndex, like the field, the assignment needs this.caseIndex on the left. It already has it, so shadowing is not an issue. The same naming is being applied across related classes, such as ActionDispatcher's caseIndex and AvatarUpdateAction's caseIndex. No behavior changes. A test would only need to confirm that each argument still lands in the matching capture field and that caseIndex is stored unchanged.